The API result object hands back its parsed body under names tied to the body's format: a JSON accessor here, an XML handler accessor elsewhere. The status accessors are also named inconsistently across the purchase tasks. Callers should read any parsed body through one format-neutral accessor, with the same outcomes as today.

In this task I fetch the checkout options and cast the parsed body to PurchaseOptionsResponse. I then collect coin lists in a loop, casting each OK result to CoinListResponse, and break out on the first failure. On the error path I read getCode() from the parsed body inside a try. If that throws a JSONException, I fall back to JSON_ERROR_OTHERS. All three reads go through getJsonResponse(). That accessor is being folded into a single getResponse() on the result, which also replaces getXmlHandler() in PurchaseTask3.

I'm switching every caller rather than keeping the old name as an alias. An alias would leave two ways to read the same body, and it is that inconsistency I want gone. The casts and the control flow stay exactly as they are. The sibling tasks need the same rename. BillingConnectTask and PurchaseTask2 also move from getResultCode() to getPurchaseState(), and BillingConnectTask from getHttpStatus() to getStatus(). I still need to confirm that getCode() on the unified body declares JSONException, so the catch here keeps compiling. A test should check that the option and coin lists are filled as before, and that a JSON error result still records the code from its body.